In AdapterMsg's showConfirmDialog, the delete-confirmation dialog sits in a variable named `cd`, which says nothing about what it holds. The adapters are getting a naming cleanup: give it a descriptive name so the code reads clearly. The dialog must behave exactly as it does now.

In showConfirmDialog, AdapterMsg builds a ConfirmDialog with the prompt "确定要删除此消息吗？" and the buttons "取消" and "确定". It stores the dialog in a local called `cd`, attaches an OnConfirmDoneListener that calls del(data), and then shows it. The two-letter name is one of several terse or misspelled locals across the adapters, alongside `atNmae`, `width2`, `ids2` and `s`. The rest of this cleanup replaces those with names that say what the value is, so I am doing the same here.

I am renaming `cd` to `confirmDialog`, which matches its type and purpose. The local has no other uses in this method, so I only need to update its declaration, the listener call and the show call. The strings, the listener and the call to del stay exactly as they are. Because this is a pure local rename, there is no new behaviour to test. It only needs to compile, and the dialog should still delete the message when the user confirms.